Searching after scrolling to later pages gives the wrong results. On the small class list, if I load a second page and then search a title, the search runs against the page I had scrolled to, not the first page. The domestic hospital list has the same fault when searching or clearing the keyword. A new search, or a cleared one, should list results from the first page and replace what was there, so people see the matching items.

Right now the search key listener on the small class screen calls loadData with activity.page, whatever value it holds. After onLoadMore has bumped it, a title search asks for a later page, and the matches on page one are skipped. The hospital screen works the same way. DomesticMedicalKeyListener passes activity.page to presenter.loadHospitals with the new keyword. DomesticMedicalTextWatcher does the same when the text is emptied. So a search or a clear after loading more asks for the wrong page. Probably the results are then appended rather than replacing the list. I will set page back to 1 right before each of these three loads. That way loadData and loadHospitals treat the request as a first page and replace the list, which is how a pull-to-refresh is likely handled too. Blank input stays as it is: the small class listener only toasts, and the hospital listener stores the keyword but loads nothing, so page should not be reset there.

Tests should load ten classes so a second page exists and call onLoadMore. Then a title search should leave exactly the one matching class. For hospitals, a keyword search after loading more should list one hospital. A later clear, even after another load-more, should show page one again with ten rows and the expected first name.